The WeChat pay-support check in OpenSDK compares the installed WeChat API level against a bare decimal number, and the pay entry activity writes the same threshold in hex. Nobody can tell what it means or keep the two in sync. Both should use a named threshold.

The pay-support method first returns false when WeChat is missing. It then returns whether msgApi.getWXAppSupportAPI() is at least 570425345. WXPayEntryActivity refuses when wxApi.getWXAppSupportAPI() is below 0x22000001. By my arithmetic these are the same value, once in decimal and once in hex, so the two checks agree. Nothing in either literal says it is the minimum WeChat API level that supports payment, though, and a later edit to only one of them would split the checks without anyone noticing.

The WeChat open SDK probably exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and use it in both places rather than define a local constant of my own. I still need to confirm its value matches the old literal so that neither check shifts. The comparison operators stay as they are, >= in one and < in the other, so the boundary value itself still counts as supported. A test should pin exactly that boundary, plus one value below it.